The event serializers, starting with SourceEventLoadSerializer and its siblings for playlist transitions, source removal and ad manifest loads, implement a serializer interface whose name and methods are unclear: em.c_2, with a(), b() and c(). Anyone who reads or maintains them has to guess which method returns the descriptor, which one encodes and which one decodes. The serializers should instead present themselves as ordinary kotlinx.serialization KSerializer implementations, with getDescriptor, serialize and deserialize. Reading and writing Load events, and every other event, must stay exactly as it is.

SourceEventLoadSerializer currently implements em.c_2 and overrides three methods named a, b and c. Going by their bodies, a() returns the static hm.c1_2 descriptor. b(Encoder, Object) casts to SourceEvent.Load and writes the source into a one-element structure. c(Decoder) reads that element back, throws UnknownFieldException for any index other than 0, and records the seen element in a bitmask. The nested Source serializer is built as an em.a_2 wrapping an em.f_2, and its last argument is an empty em.c_2 array. So em.c_2 is the serializer interface itself, used in three places: as the implemented type and as the element type of that array in both b and c.

The cause is naming, not behaviour. I want the class to implement KSerializer and to rename a, b and c to getDescriptor, serialize and deserialize. I will keep the @Override annotations, since they will make the compiler reject any mismatch with KSerializer's methods. The empty array also becomes KSerializer[0]. Adding a forwarding layer on top of em.c_2 would only keep the unclear name in place, so I won't do that. I am leaving em.a_2, em.f_2, jl.c0_2 and hm.c1_2 alone: this work is about the serializer contract only.

The comment above the encode call warns that the Source serializer built in serialize must stay identical to the one built in deserialize. So I change both call sites in the same way, and the type argument becomes the same on both sides. PlaylistTransitionSerializer, SourceRemovedSerializer and AdManifestLoadSerializer get the same treatment, including the nullable AdBreak element. Comments in some of those files still refer to "b" and "c" by the old names and probably want updating. Anything that calls a(), b() or c() directly on these serializers, or that expects em.c_2, needs a look, and em.a_2's constructor must accept a KSerializer array. The deserialize overrides that declare a narrower return type, such as PlayerEvent.SourceRemoved, remain valid covariant overrides.

A test should round-trip a SourceEvent.Load through serialize and deserialize and check that the same source comes back. It should also check that getDescriptor returns the static descriptor, and that an unexpected element index still raises UnknownFieldException. Similar round-trips for the sibling serializers would pin down that their output has not changed.